The location push worker calls methods by short names like `e`, `t0`, `b0` and `h`. These do not match the WorkManager and NotificationCompat APIs the project builds against. It also uses older names for the app component injection, the weather icon lookup and the splash intent helper. As a result, the worker probably does not build, and nobody can read it.

Please bring it in line with the current APIs and project helpers. The daily weather notification must keep its current look and behaviour: icons, title, text, big-text style, tap action and alert settings.

In `doWork`, the worker injects itself through the app component, asks `pushHelper` to send pushes, and returns `Result.e()`. Further down, it decides the day or night temperature, maps the forecast icon to a drawable and decodes it into a bitmap. It then builds a `NotificationCompat.Builder` through a chain of unclear one- and two-letter calls and wraps a splash intent in a `PendingIntent`. It always passes `FLAG_UPDATE_CURRENT` and adds `FLAG_IMMUTABLE` under a version condition. Finally it posts under `NOTIFICATION_ID` via `builder.h()`.

None of those short names are part of the public WorkManager or NotificationCompat surface, so they probably fail to resolve. The project-side names have also moved. The sibling notification code is moving to `WeatherIconMapper.getIconByStyle`, `SplashActivity.buildIntent` and a named component method. Here that method is `injectLocationPushWork`. This worker has to follow the same names, or it breaks the build as those classes change.

I map each call to the public method that fits its argument and place in the chain. `Result.e()` becomes `Result.success()`, since the worker finishes normally after sending pushes. The builder chain becomes `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle.bigText`, and `setGroup(CHANNEL_ID)`. The tail becomes `setPriority(1)`, `setSound(null)`, `setContentIntent`, `setOnlyAlertOnce(true)`, `setDefaults(0)`, `setBadgeIconType(1)`, `setNumber(1)` and `setAutoCancel(true)`, and `build()` produces the notification. I could keep thin wrappers that expose the old short names, but that only hides the unclear names and spreads them. Using the real API names is clearer and matches the sibling services.

The numeric literals for priority, badge icon type and number stay as they are. I only rename the calls, so the visible behaviour must not shift: the same arguments, the same order and the same `PendingIntent` flags. The injection method `injectLocationPushWork` must exist on the app component with this worker as its parameter. `getIconByStyle` and `buildIntent` must keep the signatures of the calls they replace. Those definitions still need a look to confirm. `PeriodicTasksWork` and `LocNotificationService` take the same renames, so all three stay consistent.

A test should run the worker with `TestListenableWorkerBuilder` and assert it returns success. A second test, driving the notification path, should check the posted notification's small icon, large icon, title, text and big text, and its group. It should also confirm auto-cancel, only-alert-once, a null sound, a content intent that is present, and the number of 1.